When a user replies to a chat from the notification and the message cannot reach the server, nothing tells them. The reply just disappears. The notification should show "Message not sent" in its conversation, so the user knows the reply failed and can try again.

Today the existing test only covers a reply that reaches the backend. Probably `ChatNotificationReplyReceiver.onReceive` reads the `ChatMessageReply` remote input and the `chat_channel_guid` extra, then posts the message. When the post fails, nothing is surfaced, and the user is left with no sign that anything went wrong. The outcome I want is that the notification gets updated. Because it uses MessagingStyle, the right place for the failure is a message in that conversation whose text is "Message not sent". A toast or a separate new notification would sit apart from the thread the user was replying in.

The receiver's failure path needs a look. It should repost the notification under the same channel's id, and it should do so on the failure callback, not only on success. The test should sign in with no backend started, so the call cannot connect. It fires the receiver with a real RemoteInput result. Then it waits on the shadow NotificationManager until some posted notification's extracted MessagingStyle holds a message with exactly that text.